The in-app payment bridge class is hard to read and misleading. The field holding the SIM subscriber ID is named as if it were the device IMEI, even though the code treats it as an IMSI and sorts carriers by its prefix. There are misspelled parameter names, an unused tag constant, unused locals in the pay routine, and redundant boxing and string conversions. I want the class cleaned up so names match what the values really are and dead code is gone. Runtime behaviour, log output and the public method callers rely on must stay the same.

Right now `setParam` stores the result of `IAPUtil.getProvidersName()` in a static field called `imei`. It then checks that value against the prefixes 46000/46002/46007, 46001/46006 and 46003/46005 to set `providerCode`, and logs it under the tag "imsi". Those are mobile network code prefixes of an IMSI, not an IMEI. The real device identifier goes to a separate `Log.d("IMEI", ...)` call. Anyone reading the field name would assume the wrong thing, so I'm renaming the field to `imsi` and every read of it with it.

I'm keeping the public accessor `getIMEI()` under its current name even though it now returns `imsi`. It is public and static on a bridge class, so native or Java code probably looks it up by name, and renaming it would break callers I'd need to track down first. The "IMEI" and "imsi" log tags also stay as they are, so log output doesn't change.

In the pay method, after splitting the params, the code computes `billNo`, `goodsName` and `price`. None of them is used further on, so they go. `goodsKey` wraps `IAPUtil.getPayCode(shopId)` in `String.valueOf`. I'll assign the result directly, which only compiles if `getPayCode` already returns a `String`, so the compiler checks that for me. Dropping the `getShopName` and `getShopPrice` calls there assumes they are plain lookups with no side effects. That still needs a look in `IAPUtil`. There is one subtle point. The removed `arr[3]` read would have thrown if the param string had fewer than four fields. If nothing else in that method reads `arr[3]`, such input would now get further before failing. I'll confirm what the rest of the method does with `arr`.

In the success and failure callbacks, `String.valueOf(arr[3])` is redundant. `arr` comes from a split, so its elements are never null, and passing `arr[3]` directly gives the same string. `Integer.valueOf(0)` passed to `QQMTA.onGameRecharge` is boxing that gets unboxed again, so a plain `0` works if that parameter is an `int`. If it takes an `Integer`, autoboxing gives the same value either way. The unused `TAG` constant, which was set to null, also goes.

The remaining fixes are spelling. `tiggerId` in `Stat` becomes `triggerId`, and `sence` in `reportPay` becomes `scene`, which matches the `setScene` setter it feeds. These are parameter names, so nothing outside the method sees them and argument order doesn't change. Since `Stat` is public, callers bind by position and signature, and the signature's types don't change.

There is little new logic to test. The useful checks pin the carrier mapping: an IMSI starting 46000, 46001 or 46003 should give provider codes 1, 2 and 3, an unknown prefix should give 9, and an empty or null value should give -1. `getIMEI()` should return the same string that was logged under "imsi". For the callbacks, I'd check that `reportPay` still gets the fourth param field as the bill number, along with the same scene, shop name and price as before. That confirms the cleanup didn't shift any arguments.